In the database helper's table creation code, the statement that builds the pause table is held in a variable whose name suggests a "tag" table. That name misleads anyone reading the setup code. It should be named for the pause table it creates, with no change to the schema or behaviour.

In onCreate, the helper builds two CREATE TABLE statements. One is for TABLE_CONTACTS, with KEY_ID as the integer primary key and a KEY_SCORE integer. The other is for TABLE_PAUSE, with KEY_ID and a KEY_BYTE blob. The second is stored in CREATE_TABLE_TAG, a name that does not match the table it makes and sits poorly beside CREATE_CONTACTS_TABLE. I'll rename the local to CREATE_PAUSE_TABLE so both follow the same pattern and match their tables.

The variable is local to onCreate. Only that method has to change, at the declaration and at the db.execSQL call that runs it. The SQL string, the execution order (pause table first, then contacts) and the Log.d calls stay exactly as they are. Since the database schema is untouched, no version bump or upgrade handling is needed. A test would only need to confirm that both tables still exist with the same columns after creation. The duplicate "CREATED" log lines are outside the scope of this rename.